The schedule screen's tests each repeat the same wait loop. The loop scans the activity's fragments until a page of a given kind has its view. The class-list test does it for CourseArrangementListFragment, and the 1-to-1 test does it again for CourseSchedule1v1Fragment, with a one-element array holding the result. The copies already differ in small ways, and each new page test would add another. I want one way for these tests to get "the schedule's page of this kind, once its view exists". Test behaviour and assertions should stay exactly as they are.

Right now anEnrolledClassUnfoldsIntoItsSessions fills a Fragment array by polling activity.getSupportFragmentManager().getFragments() for a CourseArrangementListFragment whose getView() is non-null. It then pulls R.id.rv from requireView(). The 1-to-1 test does nearly the same thing against schedule, but it looks for CourseSchedule1v1Fragment and stores the RecyclerView R.id.rv_content directly into a RecyclerView array. That array then leaks into the later wait, which reads sessions[0].getChildCount() and sessions[0].getChildAt(0). The only real differences are the fragment class and which child view is wanted.

I'll lift the loop into a private static helper. It takes the CourseArrangementActivity and a Class<? extends Fragment>, tests kind.isInstance(f) && f.getView() != null, and returns the page's root view. The callers then call findViewById for whatever they need. I could instead return the fragment itself, or take a view id and return the RecyclerView. Returning the view fits both call sites without a cast, and it keeps the helper independent of which list a test inspects. The wait message becomes "the page " plus kind.getSimpleName(), so a timeout still names what was missing. Because the helper returns a plain value, the 1-to-1 test gets an effectively final local RecyclerView. Its lambdas can read sessions directly, and the array indirection goes away.

There are a couple of edge cases. If more than one matching fragment has a view, the loop keeps the last one it sees, which is what both originals do, so behaviour doesn't change. The helper only waits for the page; the following waits for rows or for tv_campus_name stay in the tests, because the list fills asynchronously after the page appears. The helper throws InterruptedException like waitFor, and the test methods already declare throws Exception.

No production code changes. The assertions stay as they are: the class row title, and the campus, teacher and phone text of the first 1-to-1 session. A nearby test class is getting a similar tidy-up, where its tap on 立即报名 moves into its picker helper. That shows the direction for these tests, but this file needs nothing from it. What matters is that both tests still pass against the seeded account and still fail with a clear page name if a page never shows.